The pet and mount-beast records read from the server are stored under names that do not say what the values are. Some are plain wrong: the second int of a pet is called hp, and its seven bytes are called attack, defense, speed and so on. The beast uses placeholders such as valueC, valueD and attrE..attrK. The item's id field is easy to confuse with other ids, and the item layout note is a cramped table that is hard to read. Anyone building screens on this data has to guess. I want each field named for what it holds, with the byte layout described plainly and the wire format unchanged.

Today readPetInfo reads a text name, an i8 rank, an i32 exp, a second i32, seven single bytes, then two u8 flags compared against 1. It stores the second int as hp and the seven bytes as attack, defense, speed, magic, lifeStage, kind and color. readBeastInfo reads a text name, an i8, two i32s, seven i16s, a u8 flag and a final i8. It stores them as type, valueC, valueD, attrE..attrK, flagged and slot. The read order and widths are fine. The trouble is only the meaning attached to each slot. For the pet, the second int pairs with exp as its ceiling, so maxExp fits. The seven bytes are feedsLeft followed by three current/max pairs: strength, agility and intelligence. For the beast the values are level, exp, maxExp, skillId, physicalAttack, magicAttack, hit, dodge, hp, mp, and a final rebirths count. isNamed marks the pet that is out, locked means identified, and flagged marks the beast that is out. I'll put those meanings in the doc comments so the boolean names stop misleading.

I considered leaving the old field names and only adding comments. But every caller reading pet.hp or beast.attrE would still be wrong or opaque at the point of use, and the names are what people actually read. So I'm renaming the fields in PetData and ItemInfo and updating the readers to match. I'm not changing a single read call's width or order, because the server's format is fixed. A reader that drifts by even one byte would corrupt every field after it.

For items, I'm renaming Item2.id to itemId in both readItem and writeItem. I'm also replacing the column table in the class comment with a linear "offset: field" list, which reads in order and can't be misaligned by formatting. That list also gets to say outright that offsets 16–21 are unsigned bytes in 0–255 and that bonus[0] and bonus[1] sit at 10 and 11. The old table blurred both points.

I'm also dropping the ITEM_SIZE constant. The comment already states the record is 28 bytes, and the constant is probably unreferenced. Before removing it I still need to search the project for uses. Any packet builder that sizes a buffer from it would have to switch to its own computation.

Beyond this file, every user of the renamed fields has to follow: the message handler that hands readPetInfo's result to BattleState, any pet or mount screens, and anything that builds or inspects items through .id. I need to grep for each old name, hp, attack, color, valueC, attrE, slot and id on Item2, and fix them. Where a screen showed the old "hp" label, its text may now be wrong too and deserves a look.

A test should pin the byte layout, not just the names. It should write two items back to back starting at offset 4, the way send8400 lays them out, and check that the offset lands at 32 after the first and at the buffer end after the second. Reading them back should give every field equal, including the edge values 0 and 255 in the unsigned stat bytes, negative bonus and effect values, and an id of 0 as an empty slot. For pets and beasts, a hand-built buffer should read into the expected named fields, with the offset advancing over exactly the record. The flags should be true only for a byte of 1.